The view-binding classes and adapters look up child views through R.ViewIds, which is not where the project's generated view ID constants live. As a result the code does not compile. Every view lookup should refer to the standard generated ID class so the build succeeds again.

Right now HotSearchDialogBinding's bind method sets id from R.ViewIds.btnBack, R.ViewIds.etSearchInput, R.ViewIds.rvList and R.ViewIds.srlRefresh before each findChildViewById call. Android generates view IDs as fields of the nested class R.id. Nothing in these lines defines ViewIds, so the references probably do not resolve. The same pattern shows up in the other binding classes and in the adapter holders that call findView or findViewById. The fix is to point each reference at R.id under the same field name.

I'm not changing the logic. The missingId block keeps its order, and the first null view still breaks out with its id. Renaming to R.id is better than adding a ViewIds alias, because the R class is generated and aliasing it would hide the real ID source.

I still need to search the whole project for any leftover ViewIds uses. A build check is the right test: compilation passes, and binding a layout with all its views present succeeds.